Several names in the camera-preview activities and their helpers are misleading or look like typos. The preview accessor for the hardware texture view has a stray leading "w". Locals and parameters such as keStr, io, beacon, beacon_result, xx, h264 (when it holds a frame type), height (when it holds a frame rate), mAngle_KeepRatio and isSensorRunning do not say what they hold. The names should match the values they carry so the code reads correctly and is safe to maintain, with no change in behaviour.

In MainActivity, the snapshot click handler takes the hardware preview bitmap through PreviewUi.wgetHWTextureView(). The "w" looks like a typo next to getSWTextureView(). getHeartBeatPacket reads the packet-size field into keStr. getCmdFromInput takes io, splits it into beacon, and fills beacon_result, even though it parses any comma-separated hex command and not just beacons. None of these names helps a reader. The same kind of naming runs through the related files. The RealCam callbacks pass a byte called h264 that is really a payload type, since it is compared with 97 for JPEG and 81 for audio. MediaCodecRun's "height" is passed to Decoder.initial alongside a fixed 1920x1080 size, so it is probably a frame rate. UDP's isSensorRunning and sensorReceive control a generic receive thread.

I am treating this as a pure rename across call sites. I will not restructure anything such as the Integer.valueOf parsing or the hex decode, because the goal is readability with unchanged behaviour. Renaming wgetHWTextureView is the one cross-file change. The PreviewUi method and the MainActivity caller have to change together. Any other callers still need a check so the build does not break.

Edge cases stay exactly as the comments describe. Empty input to getCmdFromInput still returns null. A token above 0xff still keeps only its low 8 bits. A non-numeric packet size still throws NumberFormatException to the caller. A test only needs to confirm that behaviour is unchanged: the command parser gives the same bytes for inputs like "ff,1a0", and the project compiles with every reference to the renamed accessor updated.